The voice recorder fragment is hard to follow and maintain. Its pause hook has an unclear name (R), the recorder is started through an oddly named start2, and the 15-second countdown is run by a shared, numbered runnable class whose behaviour isn't visible where recording starts. I want the fragment to read plainly: a normal pause lifecycle override, a clear start call, and countdown logic visible in the fragment. Behaviour stays the same.

Right now the fragment overrides a method named R and calls super.R(), then removes pending ticks from the handler. That is clearly meant to be onPause, so I'm renaming the override and the super call to onPause. When recording starts, it calls wavRecorder.start2() and then builds TickRunnable2(4, this, animationManager). The integer 4 seems to select a behaviour inside a shared class, so nobody reading this fragment can see what a tick does.

I'm writing the countdown inline as an anonymous Runnable that closes over the Ref.IntRef counter. Each tick checks whether the counter is at or below zero. If it is, it calls toggleRecording() and stops rescheduling. If not, it decrements the counter, updates binding.thirdCaption with the whole seconds left whenever the counter is a multiple of 10, and posts itself again after 100 ms. Keeping the instance in tickRunnable matters, because onPause's removeCallbacks has to target exactly the instance that was posted. I'm dropping the TickRunnable2 import. The sibling fragments get the same inline treatment and the same startRecording rename, so AudioRecorder probably needs that method name too. It is worth checking whether TickRunnable2 still has any users before it goes away.

A test should pin down four things. The caption starts at 15. It changes only on multiples of ten. At zero the runnable calls toggleRecording exactly once and posts nothing further. Pausing mid-countdown leaves the caption unchanged afterward.